Two login screens, LoginOrRegisterSelectActivity and LoginSelectActivity, each carry their own copy of the "account about to expire" prompt that appears after auto-login. The prompt should live in one place so its wording and behaviour stay identical on both screens.

Right now both activities check their intent for the "IsBecomingDue" boolean and remove the extra. They then call confirm with the deadline from UserLoginInfo.getDeadLineDate(), offering "去缴费", which goes to LoginUtil.goToPay, or "继续进入", which goes to LoginUtil.goMainPage. The two blocks are copies of each other, down to the same comment, and will probably drift apart over time. LoginUtil already owns goToPay and goMainPage, so it is the natural home for a shared static helper that takes a BaseActivity. I prefer that to putting the helper in BaseActivity itself, because the prompt only makes sense on these login screens.

The helper has to keep the same order of steps: read the flag, remove the extra so the dialog does not show again if onCreate runs a second time, then call activity.confirm with the same text and buttons. Both activities then call it in place of the inline block. Once the UserLoginInfo imports are no longer used, they go. A check should confirm that the dialog shows only when the extra is true, shows only once, and that each button leads to the right place.